Several click handlers and callbacks launch view-model coroutines through an unclear helper, `V_2.f(viewModel)`, imported from `androidx.lifecycle`. It is hard to tell which scope the work runs in. These launches should plainly use the view model's own scope, so readers can see the work is tied to the view model's lifetime.

In the schedule-service branch of `ScheduledVideoCallClickListener`, a non-null `idScheduleService` leads to a `BuildersKt.launch` of a `ScheduleServiceTask`. The scope comes from `V_2.f(viewModel)`. From the name alone I can't tell that this returns the view model's lifecycle-bound scope. The intent is clearly to tie the task to the `ScheduledCallViewModel`, so I'll call the standard `ViewModelKt.getViewModelScope(viewModel)` directly. The context and start arguments stay `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the null-id guard stays as is.

The same `V_2.f` pattern appears in many other listeners and continuations: sign-up, conversation, diet, settings logout, shop product, tab dispatch and session reset. Each needs the same swap, and each `V_2` import changes to `ViewModelKt`. Before removing anything I still need to check whether any code depends on `V_2` beyond these spots. A test should confirm the click with a valid id launches `ScheduleServiceTask` in the view model's scope, and that a null id launches nothing.